Printed output from a scrolled component starts at the very corner of the paper. It ignores the page's margins, so content near the top and left edges can be clipped or land in the printer's non-printable zone. The view should print starting at the page's imageable area, still at its natural size.

Today the print method casts the component to a JScrollPane, takes its first child as a JViewport, and paints the viewport's JComponent view directly into the supplied Graphics. As the existing comment says, there is no scaling and no offset for the margins. The Graphics that printing hands in has its origin at the paper corner, not at the imageable area. So the view's origin sits at the top-left of the sheet, where printers usually cannot put ink.

The fix is to move the graphics origin by the PageFormat's imageable X and Y before painting. Casting to Graphics2D and calling translate with doubles keeps fractional offsets, and the int translate on Graphics would truncate them. I am leaving scaling out on purpose, so a view larger than the imageable area still runs past it. The existing ClassCastException behaviour also stays as it is. The comment needs updating to describe the offset. A test should use a PageFormat with non-zero margins and check that painting begins at the imageable origin, not at zero.